The translator fragment spells out the Google Mobile Ads classes with their full package path every time it uses them: the banner view field, the adaptive banner size helper, the banner setup, and the interstitial request. Next to the short, imported names used for InterstitialAd, LoadAdError and the AppLovin classes, this is noisy and hard to read. I want the fragment to use the Google ad types by their plain names, the same way it treats the other SDK types. Ad behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment writes `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` fully qualified everywhere. That covers the `bannerAdView` field, the return type and body of `buildAdSize()`, the banner creation in the branch taken when `adFlag1` is false, and the request built in `loadAdMobInterstitial()`. The same file already imports `com.google.android.gms.ads.interstitial.InterstitialAd`, `InterstitialAdLoadCallback` and `com.google.android.gms.ads.LoadAdError`, so the full paths are an inconsistency rather than a requirement. Banner setup lines like `new com.google.android.gms.ads.AdRequest.Builder().build()` are long and bury the logic.

The fix is to import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and use the short names. The only reason to keep full paths would be a clash with another class of the same simple name. The AppLovin imports I can see are `AppLovinAdSize`, `AppLovinAdLoadListener`, `AppLovinSdk` and `AppLovinSdkUtils`, which are all distinct names. `adContainer` is a `LinearLayout`, not an AdView. Before relying on that, I still need to scan the full import list for any other `AdView`, `AdSize` or `AdRequest` from another SDK or from the project itself. If one turned up, the short name would bind to the wrong type or fail to compile. If none does, the imports are safe to add.

I'll leave behaviour alone. `buildAdSize()` keeps reading the display metrics, dividing `widthPixels` by `density`, and calling `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the activity. The banner keeps getting its unit id from `R.string.banner_ad_unit_id`. It is still added to `adContainer3` before the size is set and the ad is loaded. The interstitial still loads with `R.string.inter_ad_unit_id`. Only the spelling of the types changes, so the compiled code should be the same.

No other file needs to change, because these are private members and local variables inside the fragment. I'll also check the rest of the file for any leftover fully qualified uses of these three classes and convert them too, so the style is consistent.

A test has little to pin down here, since nothing observable changes. The real check is that the project still compiles. Beyond that, a quick run should confirm that the adaptive banner still appears in `adContainer3` when `adFlag1` is false, and that the AdMob interstitial still loads. That shows the short names resolved to the Google classes and not to something else.